Feed, account, push, update and payment tests sign in through a free-standing helper called signInMain. Its name promises the main screen, yet some tests land on the profile wizard with it. Tests should sign in through one shared entry point on the test base class, with the same arguments and behaviour as now.

Today every test calls signInMain from com.selravo.account with a user name and sometimes a like id. It returns something with onActivity, and DiscountVipTest also chains close() and later reopen(). The name is misleading. AccountFillTest and AccountFillRequiredTest call it for "tara" and "uma" and then cast activity.top to AccountFillScene, not MainScene. Where a test ends up depends on the account's state, not on the helper. A separate top-level function also sits awkwardly beside idle(), server and reopen(), which the tests use from AppTest without any import.

So I switch every call to signIn on AppTest, probably as a member so no import is needed. I drop the signInMain import here and in PayVipTest. Arguments and call shape stay the same, so test bodies are untouched. The one edge case is DiscountVipTest's close-then-reopen, which must still work. I still need to check that nothing else in the project uses signInMain before removing it. No new assertions are needed. The existing tests pinning MainScene versus AccountFillScene after sign-in already cover the behaviour.